The Robolectric tests that wait on the stub server or on database threads each carry their own copy of a sleep-and-advance-the-looper polling loop. The copies differ in round count and step size, and some of them, including the welcome-model test, give up silently when time runs out. A wait that never finishes should fail the test clearly with a timeout message, and every test should wait the same way.

In the welcome-model test, the request helper currently polls up to 500 times. Each round sleeps 10 ms and idles the main looper for 10 ms, and the loop ends once result[0] or result[1] is set. If neither callback ever fires, the loop just ends and the test moves on. A later assertion then fails with an unrelated message, or a check that expects nothing to have happened could pass by accident. The same loop is copied into many other test classes. Some end with an assertTrue and some do not. Some run 300 rounds instead of 500, and the looper step ranges from 10 ms to 100 ms.

I'll move the loop into the shared testsupport Screen class as one await that takes the condition and the step in milliseconds. It keeps 500 rounds of a 10 ms sleep and then asserts with "timed out". Keeping the step as a parameter preserves each caller's current clock advance: 10 ms here, and 20, 50 or 100 ms elsewhere. The tests that used 300 rounds now get a longer ceiling, which is harmless. The hot-list test called idle() each round; it will pass a step of 0 and probably behaves much the same, but that needs a check. Any extra idle a caller runs afterwards, such as the tip-off list's final 500 ms, stays in that caller. A stub that never answers should now fail with "timed out" instead of failing further down.